The event handler in the company registration screen that receives picked location and industry values uses misleading local names. The location list is called as if it held languages, the industry list as if it held countries, and the industry category entries are named as if they were provinces. A generic `token` stands for the city or second category. This makes the handler hard to read and easy to misedit. I want the names to say what each value is, with the behaviour left exactly as it is: same values assigned, same labels shown.

The handler branches on the event type. For "regist_company_show_picked_location" it casts the event object to a List of DictEntity. With 3 entries it sets province, city and district from each entry's value. With 2 entries it sets province and city and clears district. With 1 entry it sets province only and clears city and district. In every branch it joins the labels with no separator into titleview_location. For "regist_company_show_picked_industry" it does the same thing with one or two entries, filling industryCategory1 and industryCategory2 and setting titleview_industry_category.

Nothing here is functionally wrong. The problem is the names. The location list is called languageDictEntityList and the industry list is called countryDictEntityList. Neither name matches its contents. Probably both were copied from similar handlers elsewhere. Inside the industry branch, the first category entry is named provinceDict. The second entry, and in one branch the only entry, is named `token`, which says nothing. A reader has to trace each assignment to learn that `token` means the city in one place, the province in another and a category in a third. That is where mistakes creep in.

I will rename the locals to match their meaning: locationDictList and industryDictList for the lists, provinceDict, cityDict and areaDict for the location entries, and categoryDict1 and categoryDict2 to mirror the industryCategory1 and industryCategory2 fields. In the single-entry location branch the entry becomes provinceDict, since it does fill province. I could pull the repeated branch bodies into a shared helper, because the structure plainly repeats. But that would change the code's shape and invite behavioural drift, and it would muddy a review that should be name-only. I am keeping the edit purely to names.

Edge cases stay as they are, and I am deliberately not touching them in this edit. The null checks guard only the value assignments. The label concatenation dereferences the entries anyway, so a null entry would still throw there. The unchecked cast still assumes the event payload is a List of DictEntity. Lists of any other size are still ignored. I am not fixing these here. They deserve their own change if someone wants them handled.

Nothing outside this method should change, because every renamed identifier is a local variable. The fields province, city, district, industryCategory1, industryCategory2 and the two title views keep their names. The event type strings stay the same, so the code that posts these events is unaffected. The explanatory comments about label joining still apply unchanged.

A test should post each event type with lists of sizes 3, 2 and 1 for location, and 2 and 1 for industry. It should assert the resulting field values and the text passed to setSelectType, for example that labels "A", "B", "C" yield "ABC". It should also check that the fields which should be cleared become null. Running it before and after the rename confirms that behaviour is identical.